The search suggestion strip and its adapters are typed against an unclear base class, `mx`, and call single-letter methods like `a`, `b` and `c`. So nobody can tell what the RecyclerView wiring does, and it can't be tested against the real RecyclerView. It should use the standard support RecyclerView API with readable names.

Today `createSuggestionProvider` in SearchEngineManager returns an `mx`, and callers treat it as a RecyclerView adapter. SuggestionPopup passes it to `recyclerView.b(...)`. ConcatAdapter and CoolDialAdapter extend `mx` and override methods named `a`, `b` and `c` with parameters typed `nq`. The layout manager is configured through `a(...)` calls too. It is unclear what these members mean, so the wiring can't be reasoned about. I want to retype everything against `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and use the real method names, such as `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `setAdapter`, `setReverseLayout` and `addItemDecoration`.

Changing the return type here means every consumer has to change with it, including HeaderItem's field and constructor. The `apps` branch still depends on NewSearchBar and SDK 14 or higher, and other non-web categories in the new bar still get no provider, which SuggestionPopup already handles.

A Robolectric test should lay out a horizontal RecyclerView and check that SpacingItemDecoration adds spacing only on the outer sides of the first and last rows. It should also check that the spacing moves to the opposite side when the layout is reversed.